Onboarding has two bugs. After a member takes the tour from Settings, any later onboarding, such as from an onboarding link after signing out, pops back instead of moving on to registration. Coming back to onboarding also repeats its three pages. Each onboarding should show three pages and move on correctly.

When onboarding finishes, the code checks PrefsManager's onboardingFromSettings. If it is true, it pops the back stack. Otherwise it calls returnToOrAddFragment with screenTag. Nothing resets the flag, so once the tour has run from Settings, every later onboarding also pops back. That includes one opened from an app://onboarding link after sign-out. I'll reset the flag to false right before popping. That makes it a one-shot request. The other choice is to clear it wherever onboarding starts, but there are probably several entry points, and the pop itself is the one place that always consumes it.

Second bug: onBoardingItems lives on the fragment, and the view-setup code appends firstItem, secondItem and thirdItem to it. When the view is re-created after returning from Login, the list grows to six entries. onPageSelected treats the last entry as the final page, so the login group no longer shows on page index 2. Clearing the list before adding fixes this. Tests should check that the pager count stays at 3 after going back, that the login group becomes visible on the last page, and that the settings tour returns to Settings while a later link onboarding leads to Registration.